The swipe-list placeholder binding still depends on the cryptically named interface `a_2` and helper `b_2` from the `d4` package. Its root accessor is `a()`, and every child lookup goes through `b_2.a(...)`. Neighbouring bindings are moving to the standard AndroidX view-binding contract, so this class should implement that contract too and expose its root through the usual accessor. Otherwise it stays the odd one out, it is hard to read, and it can't be used by code that expects an ordinary view binding. Its behaviour must not change.

Right now `PlaceHolderSwipeBinding` implements `a_2` and returns its `ConstraintLayout` root from an overridden `a()`. In its bind routine it finds the place holder, recycler view, text view, swipe-refresh layout and the included toolbar container with `b_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block if a view is absent. The names `a_2`, `b_2` and `a()` are unclear. Other bindings, such as `TextTripleBinding`, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same pass, so this class should match them.

The fix is mostly mechanical. I swap the two imports for `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename the root accessor to `getRoot()` with the narrowed `ConstraintLayout` return type. Each child lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and I keep the generic inference at every assignment. I'm not adding a wrapper that keeps the old names. That would leave two vocabularies in place, and the sibling bindings are dropping the old ones outright. The ids, the lookup order, the null checks and the `missingId` break-out all stay as they are. I'm assuming the old helper had the same semantics as `findChildViewById`, but I still need to confirm that it searches descendants the same way and returns null rather than throwing.

Because `a()` is now `getRoot()`, every caller of this binding's root has to switch names. Those callers are probably in activities or fragments that are also being renamed to readable base-class methods, and I still need to search the project for them. A test should inflate the layout and check that `getRoot()` returns the inflated `ConstraintLayout` and that every child field is non-null. It should also check that a layout missing one of the ids still takes the missing-id path and reports the same failure as before.